If the user leaves the splash screen before its four-second delay runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen anyway. Leaving the splash early should stop that pending navigation so nothing pops up unexpectedly.

Once the device id is stored, the splash screen starts a CountDownTimer of 4000 ms with 1000 ms ticks. onTick does nothing, so the timer is just a delay, and onFinish probably starts the next activity. The timer is a local variable inside that method and is never cancelled. If the activity is destroyed before the time runs out, the timer still finishes and navigates from a dead activity. It also holds the activity until then.

The smallest fix is to keep the timer in a field and cancel it in onDestroy, with a null check, because the timer is only created after the permission is granted. I considered a Handler with postDelayed, but the timer is already there and cancel() does the job. A test should finish the splash before four seconds and confirm that no next screen starts. It should also confirm that waiting the full time still navigates, and that destroying the activity before permission is granted does not crash.